The login screen's binding exposes its views under names that do not describe them. The field called `loginButton` is really the "find ID" label, and `clearPasswordIcon` is the session-expired icon. `divider` is the Naver login button, `findLabel` is the login label, and `registerLabel` is the "find password" label. Anyone wiring clicks or reading the click-id comments is misled about which view does what. I want these fields, and the comments that mention them, to match the views they hold. Click behaviour must not change: each view should keep the listener it has today.

Right now the abstract `ActivityLoginBinding` declares `loginButton`, `clearPasswordIcon`, `divider`, `findLabel` and `registerLabel` as public final fields and assigns them from constructor parameters of the same names. `ActivityLoginBindingImpl` clears the tag on each of these views in its constructor. In the bind step it attaches listeners by id: `loginListener` goes on `loginButton`, and `clearUsernameListener` on `clearPasswordIcon` through the throttled adapter. `findListener` goes on `divider`, cast to `ImageButton`, and `togglePasswordListener` on `findLabel`. `forgotListener` goes on `registerLabel`. Comments there already warn that click ids do not follow view names, and they cite `findLabel` getting id 3 and `registerLabel` getting id 6.

The trouble is only in naming. The names point to the wrong views, so a reader sees a "login button" receiving a listener and a "divider" receiving a click handler, and cannot tell what is real. I want to rename the five fields to `findIdLabel`, `sessionExpiredIcon`, `naverLoginButton`, `loginLabel` and `findPasswordLabel`, and rename the matching constructor parameters and assignments in the base class too.

I considered a second route: leave the names alone and move the listeners so the existing names become true. I reject it. That would change what each tap does at runtime, and the ids are tied to the switch in `onClick`. The comments say those numbers must stay in step with its cases. So each renamed view keeps exactly the listener and adapter call it has now. The `ImageButton` cast stays on the view formerly called `divider`. The other listeners on `titleView`, `clearUsernameIcon`, `backButton` and `togglePasswordButton` are not touched. I also update the comments in `onClick` and in the bind block so they name `loginLabel` and `findPasswordLabel` instead of the old fields. That keeps the id-3 and id-6 examples pointing at real views.

The same base class is extended by `LoginFragmentBinding`, which refers to all five fields in its constructor and bind method, so it needs the same renames. There its Naver view is cast to `ImageView`, and `loginLabel` takes a plain `setOnClickListener` rather than the throttled adapter. Those differences stay as they are. Since the fields are public, any activity or fragment that reads `binding.loginButton`, `binding.divider` and so on also needs updating; I still need to search the project for those. The layout ids that feed these bindings probably need to line up as well, and that needs a look. Any stale reference fails to compile, which is the main safety net here.

For tests, I mainly want to confirm that wiring is preserved. For each view, a test should check that it carries the same listener it had before the rename. For example, a click on `loginLabel` should reach the handler that `findLabel` reached, and a click on `findPasswordLabel` should reach the one `registerLabel` reached. The tag on each view should still be cleared to null. A successful build across both binding classes and their callers covers the rest.